Items with stepped options, such as Build a Sundae, don't work end to end. You pick a base, open "Customise" to reach that base's own screen, and choose a topping offered for that base. Tapping "Update options" should then bring you back to the item with both choices kept and the price updated. The item should then go into the basket showing the base, its toppings and the right total. Today it does not, so these desserts can't be ordered correctly. A test should cover this flow alongside the existing Big Manny sizes-and-options case.

When a navigation request in TabPagerAdapter has a destination, it always builds a fresh fragment with create() and puts it on the tab's stack. "Update options" on the stepped-options screen asks to go back to the item screen. A fresh item fragment would not have the arguments the original was opened with, and the request carries no arguments of its own. So the user lands on a blank or broken item and loses the base and topping picks. The item needed here is still sitting lower in the stack, untouched.

I plan to look for that fragment first. This happens only when the request names a destination, asks to clear the stack and carries no arguments. I scan the stack from size minus 2 down to 0 for an entry of exactly the destination's class. The loop keeps overwriting the index, so it ends on the lowest matching entry. If it finds one, I clear everything above it and show that same instance again. Otherwise the current create() path runs as before. I keep the condition narrow so that requests with arguments still get a new fragment, as they expect. I also skip the top entry, so a request for the screen already showing does not pop anything. I match on exact class, not subclass, so a related screen is never picked by mistake.

The test should go through the full flow. It opens Desserts, starts Build a Sundae, picks the Brownie base and taps Customise. It waits for "Brownie toppings", picks Caramel sauce, taps "Update options" and checks that £5.50 shows. Then it adds the item and checks that the basket contains "Base: Brownie\nBrownie toppings: Caramel sauce" and £5.50. The class Javadoc should also mention this second scenario.